The home screen's AI effects list now holds three entries instead of five, but the face-mix album test still waits for five items and taps position 4. It should wait for the real count and open the face-mix entry at its new position.

Right now the test builds MainActivity, waits until aiEffectsAdapter.dataList.size() equals 5, switches to the AI tab, then scrolls to position 4, lays out the RecyclerView at 1080 by 1920 and clicks that holder. With three entries the wait condition never holds, and position 4 does not exist, so the test stalls or fails on the holder lookup. The face-mix entry is probably last in the list, which now puts it at position 2.

I only need to move the expected count to 3 and the scroll and click index to 2. Everything after the click stays the same: checking that FaceMixAlbumActivity starts and the cache handling on resume. The same shift hits the AI effects album test, which waits for five and taps the age morph (id 5) at position 2. That entry now sits at position 1, so its count, index and comment need the same update. The assertion on the started activity's class name is what proves the index points at the right entry.